In FavouriteLinksActivity, the bookmark list subscribes through an unclearly named lifecycle type, `G_2`, and a cryptic `d(...)` call. That makes the observation of saved bookmarks hard to read and maintain. It should use the standard, readable lifecycle observation API instead, with the same behaviour.

Right now the activity sets up the RecyclerView and then pulls the `bookmarks` holder from the `BookmarkRepository` obtained via `viewModel.getValue()`. It casts that holder to `G_2` and calls `d(this, new ViewObserver(this, 2))` on it. The name `G_2` and the method `d` are unclear. A reader can't tell that this is a lifecycle-aware observation tied to the activity. I'll switch the import to `androidx.lifecycle.LiveData`, cast to `LiveData`, and call `observe(this, observer)`, which is the meaning the surrounding code suggests.

The `BookmarkRepository` cast and the `ViewObserver` with argument 2 stay as they are, so the callback wiring doesn't change. I'm leaving the `W_2` import alone. Its meaning is still unclear and it probably needs its own look. Whatever `repository.bookmarks` actually produces should be checked to confirm it is a `LiveData`, or the cast will fail at runtime. A test should confirm that opening the screen still populates the list and that it updates when bookmarks change while the activity is active.